The start-chain test for Issue 2 misses parts of the flow. It never touches the home's waybill search, so nothing checks that the search bar opens the search screen, or that a waybill number scanned from the home's scan button lands in that search. A refused login is only checked for reaching the login screen, not for reaching it once. Logging out is not checked to keep the user name in the login form. The version check only waits for a flag. It belongs with a test of its own that follows the update through to the install.

Today the start-chain test logs in, logs out, checks tokens and has `homeOffersTheNewerVersion`. That test logs in and waits until `DownloadHelper.getInstance().isNewVersionAvaliavle` turns true, and that is all it asserts. `DownloadHelper` is one instance per process, so its state can carry from one test into the next in this class. The update deserves a class of its own that taps the dialog's confirm button and checks the installer intent. I am moving it out, so this class no longer needs the `DownloadHelper` import. Its slot becomes the home's waybill search, which the class comment should now mention.

For the search, `homeSearchBarAndScanButtonOpenTheWaybillSearch` logs in as admin. It clicks `search_action_bar` and expects a `SearchActivity`, then clicks `actionbar_scan_btn` to reach the scanner. The scanner plays a beep on a successful decode, and under Robolectric the beep's file can't be opened. So I put the phone on silent through `AudioManager.setRingerMode(RINGER_MODE_SILENT)` before the scan screen is taken and its surface is created. That is a real device state, which is better than stubbing the beep out. Next I hand the scan activity's `preview_view` holder to its `surfaceCreated`, since it is the `SurfaceHolder.Callback`. Then I feed "YD0001" through `CaptureActivityHandler.decode` and assert that it reports success. This probably needs a small hook on the handler; whether one exists still needs a look. The scan screen's result goes back to home via `receiveResult`. Home should then start a `SearchActivity` whose "key" extra is "YD0001". That pins the whole path from scan to search, not just that the screens open.

For the refused login, reaching `LoginActivity` once is not enough. If the refusal is handled in two places, a second login screen could stack on top. After the first one appears I let pending work run with `AppHost.await(() -> true)`. Then I assert there is no further started activity, with the message "one login screen".

For logout, I keep the activity that `AppHost.next()` returns instead of only type-checking it. I then assert that the `activity_login_input_username` field's `EditText` still reads "admin". The user name should survive logout even though `isLogin()` goes false.

What the tests should pin down: a single login screen after refusal, the remembered user name after logout, and the search-bar and scan routes both ending in `SearchActivity`, with the scanned number carried as "key". The new update test should check the installer intent's package-archive type and its file-provider URI for the downloaded apk. The order of the silent-ringer call matters. It has to come before the scan activity is created, because the scanner probably reads the ringer mode when it sets up its beep.